WebViewActivity carries leftover noise that linters and IDE inspections keep flagging. The casts on findViewById results are redundant, and so are the toString() calls on strings that are already trimmed. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In initViewsAndEvents, imgBack and webView are assigned from findViewById with explicit (ImageView) and (WebView) casts. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on compileSdk being recent enough, which I should confirm in the build config. In the cookie parsing loop, key.trim().toString() and value.trim().toString() call toString on a String, which just returns the same string.

I'll drop the casts and the extra toString calls and leave everything else as it is. The same kind of cleanup fits elsewhere, such as the redundant float cast in RatingBar and a fully qualified R reference in a dialog. Behaviour doesn't change, because the cookie keys and values stay trimmed, so a test only needs to confirm that cookie parsing still puts the same trimmed pairs into cookiesMaps and that the views still bind.